The class-selection screen's presenter no longer builds. It refers to a contract interface under a name that the selection activity no longer uses. The callbacks it passes to the data manager for the school department list, the paged and full class member lists, and a single class's users also declare result types that do not match what those data manager calls deliver. The presenter needs to line up with the contract and data-layer signatures so the common module compiles again and the class picker keeps loading classes, members and selected users as before.

Today ChooseClassPresenter extends BaseListPresenter parameterised on ChooseClassContract.View2, implements ChooseClassContract.Presenter, and takes a ChooseClassContract.View2 in its constructor. SelectClassAct now imports and implements ClassChooseContract.View2. That contract probably already exists under this name, so the presenter has to move to ClassChooseContract for both its View2 and Presenter types. Keeping a second alias interface would leave two contracts that could drift apart, so I just rename the references. The activity also now states the presenter type as its generic parameter, which needs the presenter to accept the same View2 the activity implements.

The other compile problem is in the generic arguments to ChooseDataCallback. loadClassList and loadClassMembers pass List-typed callbacks, and getSchoolDepartmentList and getAllClassList probably expect ArrayList<WinChooseClass>. selectItem likewise probably needs ArrayList<SingleClassPersonal> for getSingleClassUsers. loadMemberPage currently declares List<SingleClassPersonal>, but getSchoolClassList appears to deliver List<WinChooseClass>, so only the element type differs there. This is the same kind of fix as in ContactSelectPresenter3, where List callbacks become ArrayList to match the data manager.

The request codes stay the same: 1 for the list loads and 2 for selectItem. Only the declared types change. I still need to check how ChooseDataCallback's success path treats code 1. If it casts elements to SingleClassPersonal anywhere, the member page result would now be WinChooseClass and would fail at runtime instead of at compile time. The checks are that the module builds and that each load hands the view the same kind of list it did before. A test should pin that the member page and full member loads produce WinChooseClass items under code 1, and that selectItem still returns SingleClassPersonal users under code 2.